The validation code in the transfer screen's click listener still uses the old DialogUtil entry points for showing a validation message and for checking whether an amount is numeric. Other input listeners in the app are moving to the current DialogUtil names, so this listener needs to follow, or it will keep calling methods that are being renamed. The wanted outcome: the transfer form behaves exactly as before. It runs the same checks in the same order, shows the same Chinese messages, and returns early on the first failure, but it calls DialogUtil only through its current method names.

Today TransferClickListener.onClick runs a chain of guards before reading the transfer amount. It first checks the account status, then makes sure the amount, password, remitter name, date, bank and account fields are not empty. It also checks that the amount is numeric and that the account number passes isAccountNumber with spaces removed and contains no dot. Each failure calls DialogUtil.showAlert with a fixed message and returns. The numeric check goes through DialogUtil.isNumber.

The need comes from DialogUtil's naming being made consistent across the project. The message helper is showMessage, and the numeric check is isNumeric. Other listeners already follow this, including order submission, the listing validator that used showPrompt, and the submit listener that already called showMessage. The old names probably go away, so this file has to move with them or it stops compiling. I could add forwarding aliases in DialogUtil instead, but that keeps two names for one behaviour. The other call sites are being renamed outright, so I rename here as well. isAccountNumber keeps its name, and I leave it as is.

The important edge case is behaviour drift. I am assuming showMessage and isNumeric do what showAlert and isNumber did, meaning a simple dialog with the given text and the same notion of a numeric string. That equivalence still needs a look in DialogUtil, in particular how empty strings, signs and decimal points are handled. The amount check relies on it to allow decimals, unlike the quantity checks elsewhere that also reject a dot. The message texts and the order of the checks stay unchanged. The account-status condition also stays exactly as written, since changing it is outside this task.

Tests should confirm that each empty field triggers its matching message and an early return, in the same priority order. A non-numeric amount should produce "金额必须为数字，请输入数字", and an account containing a dot should produce "汇款账户不正确". A fully valid form should reach the assignment of transferAmount. Beyond that, the project should build with no remaining references to the old DialogUtil names.